The AMap search callbacks that handle reverse geocoding in the order view and drive-route planning in the fare estimator treat a success code as the bare number 1000. That number hides what it means and could drift from the SDK's own definition. The success check should read clearly and follow the SDK.

Right now `onRegeocodeSearched` in `TSendOrderView` compares `rCode` against the bare number 1000. On a mismatch it shows a toast with "查询地址错误：" plus the code, then returns. `onDriveRouteSearched` in `GetEstimatedMoney` makes the same comparison against `errorCode` and hides `tvIp_money` on failure. Nothing at either site says what 1000 means. The AMap services SDK already exposes the success value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` in both files and compare against that constant. I won't define a local constant, because that would copy the value again rather than tie it to the SDK.

Behaviour should not change, assuming the constant equals 1000 in the SDK version we build against. That assumption is worth a quick check. The failure branches, the toast text and the null-result handling stay as they are. Other AMap callbacks in the project probably use the same literal and are worth a grep. A test should confirm that the success code still goes through to the normal path and that any other code still triggers the toast.